The tconnd test harness answers a cross-service login-area request with the raw command id 1001. It should refer to the command by its shared named identifier, so the test cannot drift from the real protocol definition and readers can tell which response it sends.

Today GCTconndTest builds a TCrsSvcResLoginArea whose response head carries iRet 101. It frames it with AppleJuice.frame, passing AppleJuice.NONE, area[0], the literal 1001 and area[2], and writes the result to out. That literal is the command id for the login-area response. Nothing in the test ties it to the protocol's command table, so if the id is renumbered, the test silently stops exercising the real path.

I'll import GCCmdId from the network package and pass GCCmdId.CROSS_SERVICE_RES_LOGINEREA. That constant probably needs to exist or be checked in GCCmdId alongside the other files changing. I'm keeping the constant's spelling as it is declared, even though the name reads oddly. I also need to confirm its value is 1001, so the frame bytes stay identical. The other arguments and the packed payload stay the same. A test should still see a framed login-area response with iRet 101 and an unchanged command id.